WeakHandler's public constructors, its post methods, and its internal linked-list node carry nullness and test-visibility annotations under short, unclear names from an odd support package. Callers, lint and IDE null checks cannot easily tell what is allowed to be null, and readers cannot tell why the sentinel `head` field is package-visible. The class should use the standard support-library annotations for "not null", "nullable" and "visible for testing", so that its contracts are readable and checkable. This should match the rest of the codebase, which is moving to the usual Android names. Behaviour must not change.

The class currently imports three annotations from `android.support.a`: `aa`, `ab` and `ap`. I work out their meaning from where they sit. `ab` appears on the single-argument `Callback` constructor, on `RunnableNode.prev` and `next`, and on the return of `findAndRemove`. Each of those can be null: the callback is optional, the list ends have no neighbour, and a search can miss. So `ab` means nullable. `aa` appears on the `Looper` arguments, on every `Runnable` passed to `post`, `postAtTime` and `wrapRunnable`, on the node's `runnable`, `lock` and `task`, and on `handleMessage`'s `Message`. Those must be present, so `aa` means non-null. `ap` sits only on the package-private `head` sentinel, which is left package-visible so tests can inspect the list, so it means visible-for-testing.

The fix is to import `android.support.annotation.NonNull`, `Nullable` and `VisibleForTesting` and swap each use one-for-one. I keep every placement exactly as it is. I do not widen or narrow any contract. That includes the asymmetry where `WeakHandler(Callback)` takes a nullable callback but `WeakHandler(Looper, Callback)` marks it non-null. Changing that would be a separate, API-visible decision. One alternative is to drop the annotations entirely. Another is to keep the short names and add comments. Both lose lint and IDE checking, and the second leaves readers decoding letters. The standard names are what the support library already ships and what the rest of the project is adopting. The fragment base classes are moving in the same pass to `onCreate`, `onStart`, `getContext()` and `@Nullable`, so a matched naming here avoids a mixed codebase.

One edge case to keep in mind: these annotations are hints only. `wrapRunnable` still checks for null itself and throws `NullPointerException` with "Runnable can't be null". That check must remain, because Java callers can ignore the annotation. Likewise, `handleMessage` still guards `callbackRef` and the referent against null. The annotation on `Message` does not change that logic. Retention matters a little too: `VisibleForTesting` on `head` is documentation for lint, so the field's package-private access is what actually lets tests reach it.

Beyond this file, I still need to check every other use of `android.support.a.*` in the project. The fragment classes already move to the standard names alongside this. Once nothing references the short-named annotations, the dependency that provides them can probably go. I also need to confirm the support annotations artifact is on the compile classpath. It very likely is, given the other support classes in use, but a build will settle it.

Since behaviour is unchanged, a test should pin down that it stays unchanged. Posting a runnable runs it once. Posting null still throws `NullPointerException`. The single-argument constructor accepts a null callback and drops messages quietly. Tests that reach into `head` to check node linking after post and removal should still compile and pass. Running lint afterwards should raise no new nullness warnings inside the class.